When the anchor list is refreshed while an earlier page request is still in flight, the late response from the old request can still arrive and overwrite the list, its cursor, and paging state. The result is stale or mixed data after a pull-to-refresh. After a reset, only responses to requests made since that reset should update the list.

Today `reset()` sets `pageNo` back to 1, clears `lastExtend` and calls `loadData()`. Nothing stops a callback from a request issued before the reset. When that older `onMessageSuccess` fires, it writes `listLiveData.value`, overwrites `lastExtend` with the old `response.extend`, and probably advances paging too. The fresh list can then be replaced by an old page, or later pages can be fetched with a stale cursor. Real cancellation would depend on the network layer behind `ListMessageCallback`, which I'd still need to check. So I'll use a simple counter that `reset()` bumps. `loadData()` captures it at request time, and the success callback returns early when the captured value no longer matches. Ordinary pagination calls don't bump the counter, so a normal next-page load is unaffected.

Edge cases: the check sits before any state mutation in the success path. The error path should probably get the same guard so a stale failure doesn't post to `errorLiveData`; that branch still needs a look. Callbacks likely run on the main thread, so a plain Int is enough. A test should start a load, call `reset()`, then deliver the old response and assert that `listLiveData` and `lastExtend` only reflect the post-reset response.